The shift and merge task classes (ShiftOrderTask, MergeOrderTask, CorrectedMergeOrderTask) each have private helpers named down2, up2, left2 and right2. These sit beside down, up, left and right. The "2" suffix says nothing about what they do. In practice the plain helpers handle an empty target cell, and the suffixed ones handle merging into an occupied cell. Readers of these classes have to open the bodies to learn that. I want these helpers renamed so their purpose as merge operations is clear at the call site and in the doc comments. Behaviour must not change.

In ShiftOrderTask, each direction's loop looks at a CookieNode. If its _cookie is null, the loop calls the plain direction helper: down, up, left or right. Otherwise it calls the suffixed version: down2, up2, left2 or right2. The doc comment on down2 already says what that path does. It merges into the target if both have the same lvl and the target has not merged yet. Otherwise nothing changes, and an entry is recorded only on a merge. The other three comments say "Same as down2()" and give only the scan direction. So the code already treats these four methods as the merge path, but the names hide that behind a meaningless numeral.

The cause is plain naming debt. The "2" tells a reader that there is a second variant but not how it differs. The same pattern repeats with the same names in MergeOrderTask and CorrectedMergeOrderTask. Their merge rules are described differently in their own comments. MergeOrderTask absorbs each following cookie of equal level, and CorrectedMergeOrderTask allows at most one merge per node. So I rename across all three at once, keeping the vocabulary consistent. I'll use mergeDown, mergeUp, mergeLeft and mergeRight. They pair naturally with the existing down/up/left/right and state the intent directly. I considered naming the empty-cell helpers too, something like move or slide, but I'm leaving them alone. They already read fine, and keeping this to the confusing names keeps the change small and reviewable.

Because all twelve methods are private, the rename can't affect callers outside each class. The only references to update are the four call sites in each class's direction loops and the doc comments. The cross-references inside those comments also need updating: "Same as down2()" in ShiftOrderTask, "mirror of down2()" in MergeOrderTask and "Mirror of down2" in CorrectedMergeOrderTask all have to point at mergeDown. Otherwise the docs would name a method that no longer exists. Signatures, parameters and bodies stay exactly as they are. That includes the loop bounds, for example scanning index from i+1 up to getCountI() for the down case, and from j-1 down to 0 for the right case.

The edge cases here are about completeness, not logic. A missed call site or a leftover "down2" in a comment is the real risk. A compile would catch the first, and a text search for the old names across the project would catch the second. It's also worth checking whether anything reaches these methods by reflection or string name. Since they're private, that's probably not the case, but I'll search anyway.

Any test should pin down that behaviour is unchanged rather than exercise the new names. That means running the existing shift and merge scenarios for all four directions in each task class and confirming the same DeferredData entries and resulting grids. Examples include a pair of equal-level cookies merging, unequal levels staying put, and, in MergeOrderTask, the 2, 2, 3 chain its comment describes ending as level 4.